The POI page's dismiss-dialog action still targets the old dialog package under app.core.widgets.dialog, with its execute() callback. The dialog widgets now live in a shared widgets.dialog module whose action interface uses onClick(). Move this action onto the shared module so it compiles and still dismisses the dialog.

DismissDialogAction holds a DialogHolder and, when its callback runs, casts the holder to CustomDialog and calls dismiss(). Today it imports DialogAction, DialogHolder and CustomDialog from app.core.widgets.dialog and its custom subpackage, and it overrides execute(). The shared dialog module keeps DialogAction and DialogHolder under widgets.dialog, puts CustomDialog under widgets.dialog.base, and names the callback onClick(). Once the old types are gone, this class stops compiling. DialPhoneAction needs the same move, and PoiPageFragment is switching its dialog imports too.

The body stays as it is. The cast still throws ClassCastException if the holder is not a CustomDialog, and the doc comment already says so. I am renaming the override instead of wrapping it in an adapter, so there is one callback name across the module. Anything that still calls execute() on these actions probably needs a look. A test should check that onClick() dismisses a CustomDialog holder.